The in-app web view has several problems. The page gets wiped to a blank screen with the empty-state message whenever any resource on it, such as an image or script, returns a 500, even though the main page loaded fine. Pages that open new windows leave old popup web views lying around. On older Android versions, tapping a file-upload field does nothing. The web view should show the error state only when the page itself fails, clean up popup windows properly, and open the image chooser on every Android version.

Right now onReceivedHttpError treats any 500 as fatal. It loads about:blank and shows tvEmpty, and because it never checks request.isForMainFrame(), one failing subresource kills the whole page. Adding that check keeps the error screen for real page failures. In onCreateWindow, a new newWebView is built every time without releasing the previous one, so repeated popups pile up. onCloseWindow hides newWebView and calls window.removeView(newWebView), which asks the closing window to remove a view it probably does not hold. I already have a destroyNewWeb helper, and I'd like both paths to go through it: call it before creating a new window and call it on close. That way teardown, including detaching from the container and destroying, lives in one place. I still need to check that destroyNewWeb detaches from the correct parent, handles a null newWebView, and nulls the field afterwards.

The three legacy openFileChooser overloads save mUploadMsg but never launch anything. The page waits on a callback that never fires, and the upload does nothing on old Android versions. Each overload should call openImagChooserActivity, the same chooser the newer path probably uses. To test this, I'd check three things. First, a page with a broken image still renders and tvEmpty stays hidden, while a main-frame 500 shows it. Second, opening popups twice leaves only one child web view. Third, the old-API chooser actually opens and the result reaches mUploadMsg.